The activities that bind to BleProfileService name the same things in different ways. The rename screen and the map screen keep the bound service in a field called profileService and use bind/unbind helpers named after "profile service". The device list screen already calls its field bleService, but it calls its connection object bleServiceConnection rather than serviceConnection. Anyone moving between these screens has to translate names in their head, and searches for the service field or the connection miss some of them. I want one naming convention across these activities, with no change in behaviour.

In the rename activity, the bound BleProfileService is stored in a private field named profileService. It is set in onServiceConnected, where the activity also calls setSelectedIndex(-2) on it. It is cleared in onServiceDisconnected and in unbindProfileService. The two button handlers (back and set) check that field for null before they navigate or call renameDevice. bindProfileService first calls unbindProfileService, so repeated resumes never stack bindings. onResume binds and onPause unbinds. The device list activity already uses bleService for its field and unbindBleService for its helper, but it calls its connection bleServiceConnection, while the rename activity calls its connection serviceConnection.

Nothing is broken. The problem is consistency. I'll pick one pair of names for everything: bleService for the field, bindBleService and unbindBleService for the helpers, and serviceConnection for the ServiceConnection. The other direction would also work, renaming the device list's field back to profileService. I prefer bleService because the device list already uses it, the helper name unbindBleService already exists there, and it describes what the service does better than "profile" does. For the connection I go the other way and shorten the device list's bleServiceConnection to serviceConnection, because the rename activity already uses that name.

In this file the rename is purely mechanical. I have to update every read and write of the field: both null checks in the click handler, the renameDevice and getDeviceIndexByMac calls, the assignments and the setSelectedIndex call in the ServiceConnection callbacks, and the clearing in the unbind helper. The Javadoc comments that mention profileService by name also need to say bleService, or they will describe a field that no longer exists. Both helper methods are private, and their only callers are in this file (onPause, onResume, and bindBleService itself), so nothing outside the class depends on those names. The serviceBound flag and the bind intent extras stay exactly as they are.

The same rename has to happen in GoogleMapActivity, which has its own profileService field and a bindProfileService call inside selectDevice. The device list activity needs its connection renamed at the bindService call, the unbindService call, and the declaration. I should also probably search the project for other activities that bind BleProfileService under the old names, so none are left behind.

There is no new behaviour to test. A compile catches any missed reference. A quick manual check that the rename screen still binds on resume, refuses back while unbound, and sends the untrimmed name on set would confirm that nothing moved.